On the edit-profile screen, pressing Done on the phone field or tapping save before the profile has loaded can start a save with no profile to compare against. Also, leaving the screen can leave a progress dialog showing. Saving should wait until profile data exists, and leaving should clean up the dialog.

Right now the phone field's editor action listener calls onSaveButtonClick whenever the action is IME_ACTION_DONE and isDataWasModified() is true. Nothing checks whether currentProfileInfo has been loaded yet. The comparison or the save path probably depends on that profile, so an early Done or save tap acts on missing data. I'll guard onSaveButtonClick itself with an early return when currentProfileInfo is null, which covers every entry point. I'll also add the same null check to the Done listener ahead of isDataWasModified(). That way the key event isn't consumed when nothing can happen, and isDataWasModified is never asked about a null profile.

Separately, the teardown code that hides the keyboard and restores originalInputMode leaves progressDialog alone. A dialog still showing when the fragment goes away can leak or outlive its window. There I'll call dismissProgressDialog() and then null out progressDialog. Tests should cover three things: Done before load returns false, save before load does nothing, and no dialog remains after the fragment is torn down mid-save.